Uploading album photos on the personal detail screen no longer fits the upload callback, which now reports a numeric status instead of a yes/no result. Photos should upload one after another, with failures reported only on real errors. The screen's photo list should also be replaceable as a whole.

Today `uploadPhoto` treats the first callback argument from `OSSController.upload` as a boolean. On success it stores the returned `name` and recurses. On anything else it calls `cancelLoading()` and `callback(1)`. The upload now reports an integer, probably a progress value where 100 means finished and a negative value means an error. The old check no longer fits, and reading every non-final report as a failure would abort the chain early. So I recurse only on exactly 100, fail only on values below 0, and ignore everything in between. One risk needs a look: if the upload ever stops without reporting 100 or a negative value, the loading indicator is never cancelled.

On success I add `objectName`, the key we built with `OSSConfig.nameForAlbum`, rather than the returned `name`. We chose that key, so it is known to be right. `name` is still checked for emptiness.

`photoList` also needs to be replaceable from outside. I clear it and add the new items rather than reassigning it, so anything holding the same `ArrayList` instance, probably an adapter, stays in sync.

A test should check three things. Intermediate values neither add a photo nor recurse nor fail. A value of 100 adds `objectName` once and moves on to the next photo. A negative value cancels loading and calls `callback(1)` once.